When preview metadata is requested for a character offset, the emitted annotation preview state holds an average row length and a row count instead of that offset, and the preview text is treated as trimmed text. Consumers need the character offset, the page it refers to, and the metadata text itself.

Right now onGetPreviewMetadataFromCharacterOffset takes previewText, averageRowLength and rowCount. It logs the text and emits an AnnotationPreviewState on listener._annotationPreviewFlow with those row values and the text as trimmedText. For a callback named after a character offset, that is the wrong shape. The offset itself never reaches the flow, and collectors cannot tell which page the preview belongs to. The text is probably a metadata payload, not a trimmed snippet.

I am changing the signature to take charOffset and referencePage alongside previewText. All three pass through unchanged, with the text going into the state as previewMetaJson. I am not adding the new values next to the row fields, because nothing in this path uses the row values. The preview state type has to have these fields. Every caller has to pass the new arguments, probably the JS-facing bridge. Collectors that read trimmedText or the row fields still need a look. A test should check that one call emits exactly one state with the offset, page and text unchanged.